TitleTextOptImageView no longer lines up with the shared component base and the ConstraintLayout API that the other UI kit views now use. It still refers to the bound state by its old field name and builds its child layout parameters through an oddly named params type, so it no longer matches its sibling views. The view should build against the current names while keeping exactly the same layout and unbind behaviour. Then the title, text and optional image keep their placement, and a rebind after unbinding starts from a clean state.

Today onUnbind sets lastState to null, calls imageView.onUnbind(), and clears boundState on textView and titleView. The constructor applies x16 horizontal and x12 vertical spacing and builds its children's params with ConstraintLayout.a_2. The outer params use WRAP_CONTENT for both dimensions with d, h and k set to 0. The title and text params use width 0 and WRAP_CONTENT height, constrain e to staticImageView's view id, and set leftMargin to the x16 value. The sibling views are moving to one field, state: ShimmerTitleTextOptImageView drops lastState and SwipeButtonView drops currentState. ShimmerTitleTextOptImageView also builds its children with ConstraintLayout.LayoutParams. This view has to follow, or it refers to a field and a type the rest of the kit no longer uses.

I could keep a lastState alias in the base class so this file needn't change. I don't want that, because two fields for the same bound state could drift apart, and a stale one would defeat the clearing that onUnbind does. So I rename the use to state and switch every a_2 to LayoutParams, including the WRAP_CONTENT constants. The constraint fields d, h, k, e, g and J keep their current, unclear names and values, and leftMargin stays as it is, so the layout itself does not change. The doc comment on onUnbind needs its wording updated too.

One thing still needs a look. The shimmer sibling now overrides resetState instead of onUnbind, but this view keeps overriding onUnbind. I should check that the base class still calls onUnbind, or this clearing code may never run. A test should bind, unbind and check that state and both text children's boundState are null. It should also check that the title and text params still have width 0, are constrained to the image's id, and carry the x16 left margin.